The project uses its own function interfaces with unclear names, such as lr0 and ActionFunction2, where Kotlin's standard function types belong. This makes signatures hard to read and blocks direct use of Kotlin lambdas. Modifier code like NoOpModifier should accept the standard one- and two-argument function types.

NoOpModifier is the empty modifier element. Its foldIn returns the initial value untouched, and any always returns false. Today foldIn takes an lr0 and any takes an ActionFunction2. Since NoOpModifier implements ComposeState, these parameter types have to match the interface. Elsewhere the same roles are moving to kotlin.jvm.functions: ModifierFactory.composeModifier, ValueHolder.computer, DispatchFunction and LambdaDispatcher now use Function1 and Function2. If NoOpModifier kept the old types, it would stop overriding the ComposeState methods once that interface changes. So foldIn's parameter becomes Function2 and any's becomes Function1, and I import both.

I am changing only the types. The method bodies stay as they are. The parameter name actionFunction2 is now misleading, but renaming it is optional. I still need to check that the ComposeState declaration and every other implementer, for example the combined-modifier class, switch at the same time, so the whole thing compiles together. A test should confirm that folding over NoOpModifier returns the initial value unchanged and that any returns false for any predicate.